The offline maps screen still configures the trip-note view model through Java-style setter calls. That view model is being reworked so its context, data manager and root view are Kotlin properties, and the screen should keep wiring them up the same way.

Right now the screen gets `tripnoteViewModel` from the `ViewModelProvider` and then calls `setContext(applicationContext)`, `setDataManager(...)` and `setRootView(binding.rootMapOffline as ViewGroup)`. The data manager call only runs when `application is MappleApplication`. The view model is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls would stop compiling. The fix is to assign the properties directly.

I'll keep the same order and the same `MappleApplication` guard. I'll keep the `!!` on the view model reference, and leave `binding.setVariable(24, viewModel)` and the location client setup as they are. The same switch is needed in `MapFragment`, which also reads `isCountNoticeLiveData` as a property. Any remaining callers of the old setters still need a look. A test should pin down three things: the view model ends up holding the application context, it holds the root view, and it holds the data manager only when the application is a `MappleApplication`.